In the capture button's click handling, the local variable holding the activity's image capture use case is declared with an unclear type name, `lb0`, instead of CameraX's ImageCapture. This makes the capture code hard to read and check against the CameraX API. It should use the real, readable type.

When the capture button is clicked, the listener first checks that no result has been delivered and that the activity is not finishing or destroyed. It then reads `activity.imageCapture` into a local, throws via `Intrinsics.throwUninitialized("imageCapture")` if the value is null, and goes on to capture. That local is typed as `lb0`, a name that says nothing about what it holds. Since the field is the CameraX capture use case, the local should be typed as `androidx.camera.core.ImageCapture`, which means adding that import next to the existing `PreviewView` import.

I'd rather fix the type than drop it or use a generic local, because the explicit type documents what the capture call works on. Before changing it, I still need to check that the field `imageCapture` in the activity is declared as `ImageCapture`, otherwise the assignment won't compile. Behaviour stays the same: the guard conditions and the null check are untouched. The build compiling is the main thing to confirm. A capture-flow test could pin that a click while the activity is finishing triggers no capture.